The booking request body uses field names that no longer match what the backend expects. The reservation payload and the flag meaning "this is a MaaS rental" must be sent under the backend's current names. Otherwise bookings started from the Maas source are misread or rejected.

Today BookingDtoMapper.toBookingRequest fills BookingRequest with the parsed reservation JSON under `reservation` and sets `isNeedAutoAlternative` when the source is BookingConfirmationSource.Maas. The semantics are fine: the flag really marks a MaaS rental. But the property names and the KDoc wording ("auto-alternative") describe the wrong thing and no longer line up with the request contract. I rename the fields to `reservationData` and `isMaaSRent`. The logic stays the same: parse only when a reservation exists, and set true only for Maas. I also update the comment. The same contract cleanup touches the tariff mapper's BookCarData, ConfirmationData and ConfirmationRequest fields, and BookingConfirmationSource becomes public.

BookingRequest itself has to change to match, and I still need to check its serialized names against the backend. A test should pin the mapping in four cases. A Maas source gives isMaaSRent true. CarInfo and Fix give false. A null reservation gives null reservationData. A non-null reservation gives the object parsed by the JsonReader.